A progress dialog opened through the fragment helpers can get stuck on screen. If the fragment stops being visible before its work finishes, for example because it is hidden or covered, the later dismiss request is silently ignored. Dismissing should work whenever the fragment still has a host activity.

Today every dialog helper in BaseFragment, dismissProgressDialog included, runs only when isVisible() is true. That makes sense for showing a dialog, since we shouldn't pop one up for a fragment the user can't see. For dismissing, it backfires. A typical flow shows the dialog, starts async work, and dismisses when the work completes. If the fragment is hidden or covered in the meantime, isVisible() returns false, the dismiss call is dropped, and the activity-level progress dialog stays up with nothing left to close it.

My plan is to guard dismissProgressDialog with getActivity() != null instead. The only real requirement is that getBaseActivity() has a host to cast and call, and closing a dialog is harmless even when the fragment isn't visible. The show helpers keep the isVisible() check. I also need to update the doc comment, which currently says all the helpers depend on visibility, so it names the exception. A test should show, hide the fragment, then dismiss, and check that the dialog is gone. It should also check that dismissing after detach does not crash.